In the tracking-preference listener of GoogleAnalyticsManager, the changed-key parameter of onSharedPreferenceChanged is named `s`. That one-letter name says nothing and makes the opt-out logic harder to read at a glance. It should have a descriptive name, and the listener's behaviour should stay exactly the same.

The anonymous OnSharedPreferenceChangeListener registered on the default shared preferences gets the changed preference key as a String named `s`. It compares that to TRACKING_PREF_KEY. On a match, it reads the boolean at that key with a default of false and passes it to GoogleAnalytics.getInstance(context).setAppOptOut. The name `s` hides the fact that this is a preference key, and the same variable is used twice: once in the comparison and once in the getBoolean lookup. A reader has to work out that both uses mean the same key.

I am renaming the parameter to `key` and updating both uses. It is a local rename inside the anonymous class, so nothing outside it needs to change. Reading the value through the incoming key still matches reading TRACKING_PREF_KEY directly, because of the equality check. There is nothing new to test; any existing test that toggles the tracking preference and checks the opt-out state should still pass unchanged.